When a page fails to compile, the error page shows the compiler output inside a pre block without escaping it. Source snippets containing <, > or & (generics, comparisons) are then read as markup and get lost or garbled. The page should show the compiler messages exactly as written.

The method in CreateErr that builds the compile-failure MyException puts cpErrChars straight between "<pre>" and "</pre>". That text is raw javac output, which quotes the generated Java source. Anything like List<String> or a < b is therefore parsed by the browser as tags, so the page cannot be trusted to show the error. The summary string, built from strErrDqmFile and allErrLine, stays as it is.

I will run the buffer through DServer.HTMLEncode and keep the pre wrapper outside the encoding, so the wrapper still works as markup. I use the existing helper rather than writing a separate replace chain, so the compile page and the 500 page in DqmError escape in the same way. I still need to check which characters HTMLEncode covers and how it handles newlines, because the pre block needs its line breaks. A test should compile a page whose error line contains <, > and &, then check that the message body holds the entity-escaped text inside one pre block.